In the IFR file-reading code of ImageMainActivity, the stream that reads the file at ifrPath has a garbled, unclear local variable name, `iafiftream`. Give it a name that says what it holds, so the code is easier to read and maintain. Behavior must not change.

Right now the block opens a FileInputStream on ifrPath and holds it in a local called `iafiftream`. It converts the stream to bytes with ByteUtils.inputStream2Byte and works with the trailing 16 bytes that mark the end type. In the finally block it null-checks and closes the stream, catching IOException. The name reads like a typo and says nothing about the stream. Elsewhere the code uses an "ifr" prefix (ifrPath, ifr_dst, ifrLength), so `ifrStream` fits that pattern.

This is a pure rename. Every use inside this try/finally has to change together: the declaration, the assignment, the inputStream2Byte call, the null check, and the close. Converting the block to try-with-resources would also tidy it, but that changes the structure, so I'm not doing it here. Since nothing behaves differently, a compile plus the existing behavior is enough. No new test is needed.